Renaming a photo in the photo list turns it into a ".mp4" path: "/dir/a.jpg" renamed to "b" becomes "/dir/b.mp4". Renamed photos should keep their original extension. Search in the photo and video lists should also reliably jump back to the top.

In renamePhoto, the new path is built from everything up to the last File.separator, then the title, then a hard-coded ".mp4". That suffix probably came from the video rename logic, and it is wrong for photos. A JPEG renamed this way ends up with a video extension, which can confuse anything that infers type from the name. I will keep the existing directory prefix and replace the fixed suffix with the old path's extension, taken from its last '.'. I will not hard-code ".jpg", because the list may hold other image types. The comment above the line needs updating to the "/dir/a.jpg" → "/dir/b.jpg" example.

One caveat I need to check: a file name with no dot would make lastIndexOf return -1 and break the substring. A dot that appears only in a directory name would also pick the wrong part. The case-insensitive duplicate check below is left alone.

In applySearch, the first call on recyclerView is kCaYEj(0). That name is unclear and does not read as any RecyclerView method. The intent is plainly to reset to the top before filtering, so I am replacing it with scrollToPosition(0). VideoListFragment has the same call and gets the same fix.

A test should pin down that renaming "/dir/a.jpg" to "b" yields "/dir/b.jpg". It should also check that applying a search scrolls the list to position 0.